When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the span count is recomputed from the last computed count, not from the count given to the constructor. Each reattachment can then give more columns. Every attach should give the same count as the first.

Right now setSpanCount copies every value into the spanCount field, including counts set by SpanCountUpdater. The field's doc says computeSpanCount uses it as its base count. So after one computation, the base is the computed result, not the constructor's value. When the view is laid out again, for example after being removed from its parent and added back, computeSpanCount probably scales that already-grown number and the count keeps climbing. I would rather keep the base count steady than try to undo the scaling inside computeSpanCount.

The simplest fix is to record only the first count, the one from the constructor, while the field is still 0, and leave it alone after that. super.setSpanCount still receives every value, so the live count is unchanged. A count explicitly set to 0 would not stick, but GridLayoutManager probably rejects counts below 1 anyway. I still need to check how SpanCountUpdater calls setSpanCount. I will update the field's doc. The test should attach the view, assert 4, remove it from its FrameLayout, add it back, and assert 4 again.